The track list dialog still casts the result of findViewById to SwipeRecyclerView even though the lookup already returns the field's declared type. These redundant casts clutter the code and trigger lint warnings. They should go without changing behaviour, matching the cleanup elsewhere in the project.

In TrackListDialog the constructor inflates the dialog layout and then assigns recyclerView by calling view.findViewById on dialog_track_list_recycler_view with an explicit SwipeRecyclerView cast. View.findViewById in the current SDK is generic and infers its return type from the assignment target. So the cast adds nothing. It probably only earns an IDE "redundant cast" warning. Dropping it leaves the inferred type as the recyclerView field's type. At runtime the same unchecked conversion happens. A wrong view under that id would still throw ClassCastException, now at the assignment and no longer at an explicit cast.

I'm not touching the inflate call with its numeric layout id or the layout manager setup. Whether that literal should become an R.layout reference is unclear and belongs to a separate change. The same cleanup is going into the album list callback, HomeActivity and TagAdapter. No behaviour changes, so a compile plus a quick check that the dialog still shows its list is enough.